Fragments and activities cast the result of findView to the concrete view type at every call site, such as (ImageView) or (ViewPager). This adds noise and repeats type information the assignment already states. The goal is cleaner call sites that rely on the declared variable type, with no change in which views are found or how they behave.

In NurseCircleFragment's initViews, each findView result is cast by hand: the two ImageViews, the ViewPager and the PagerSlidingTabStrip. The same pattern repeats across many fragments and activities. The casts are only needed if findView returns a plain View. The intended call sites drop the casts, so findView probably has to be, or already is, a generic method in the base classes (BaseNewFragment, BaseNetFragment, BaseActivity) that infers its return type from the assignment target. I need to check that before editing the callers, or nothing will compile. The alternative, a typed helper per view type, would be worse than one generic method.

The edge cases are about where inference applies. Where the result is assigned to a typed variable or field, the cast can go. Where findView is chained straight into a method call such as setOnClickListener, the target type is unclear, so I leave those calls as they are. Removing a cast only moves the ClassCastException risk to the cast the compiler inserts at the call site. A wrong id fails the same way it did before, so runtime behavior does not change. The real check is that the project compiles with each converted site. Beyond that, any fragment using these layouts should still inflate and wire its listeners as before.